The web page screen has three problems. Tapping a link to an app that isn't installed can crash the screen. If the user denies permission or skips the file picker, the page's file upload hangs and later upload attempts stop working. Any site is silently granted the user's location. The screen should stay up when no app can handle a link, and a cancelled or refused upload should end cleanly. Users should be asked before a page gets their location.

In shouldOverrideUrlLoading, non-http schemes are parsed into an Intent and launched. Only URISyntaxException is caught, so when no app can handle the intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that as well and return true: the WebView should still not try to load an intent or app scheme it can't render. In onShowFileChooser, the chooser opens through a permission request whose denied callback is null. The request also sits under an if that has no other branch. In both of those paths filePathCallback is never resolved. WebView expects exactly one onReceiveValue per chooser request and otherwise won't start another, which is why uploads stop working. On denial and in the new else branch I'll call onReceiveValue(null) and clear the field, keeping the existing return true.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for every origin. I'll show an AlertDialog naming the origin instead. Allow grants, while Deny and cancelling the dialog both refuse. The retain flag stays false, so the user is asked again next time. Tests should cover opening an unhandled scheme without a crash, uploading again after a denied or skipped picker, and both dialog answers, including dismissing it by tapping outside.